The app's network calls each spell out the full server address, scheme, host, port and API path, as a literal string inside every method. This includes WebsiteFragment's product list, shop ad images and category list calls. Pointing the app at a different backend means editing dozens of scattered strings, and mistakes slip through: at least one screen already uses a different host from the rest. I want one place that defines the server base and the endpoint paths, and every request built from it.

Right now WebsiteFragment builds its URLs inline. getShopProductList posts to a hard-coded host plus /api/shop/getShopProductList, getAD to /api/home/getShopAdImages, and getActivityType to /api/shop/getCategoryList. The same pattern repeats across SearchResultActivity, PushRemindActivity, OrderActivity, SettingActivity and others. FeedbackActivity points at a different host than the rest, which is exactly the drift I want to end. I'll switch each call to Urls.SERVER_URL plus a named path constant, and import Urls from the http package. The constants I need here are GET_SHOP_PRODUCT_LIST, GET_SHOP_AD_IMAGES and SHOP_GET_CATEGORY_LIST. The Urls class probably needs these entries added or checked.

I'm not folding the base into HttpRequst.post. Callers pass full URLs, and changing that signature would touch every call site differently. Concatenating at the call site keeps the change mechanical and leaves the request parameters and handlers alone. The main edge case is the join between base and path. SERVER_URL and the path constants must agree on where the "/" and the "api/" prefix live, or every request breaks at once. FeedbackActivity will quietly move to the shared host, and that needs a deliberate check that this is intended. The remaining activities with literal URLs need the same treatment. A test should assert that each composed URL equals the old literal path under the shared base, with no doubled or missing slashes.